Several admin commands misbehave or do nothing. /god, /hat, /fly, /walkspeed and /flyspeed are never handled, so typing them has no effect. /thunder reports "Thundering" but starts an ordinary storm instead of thunder. /item with a data value such as wool:14 plus an amount is not handled as a data-value item. And /spymail <player> read refuses staff who hold main.spymail.read whenever the configurable permission override for spymail.read is on. These should work as their names and messages promise, with the same permission rules as the other admin commands.

The command executor dispatches by name, and nothing routes god, hat, fly, walkspeed or flyspeed. Method2 already has god and hat, each taking (sender, args), and fly, which takes (args, sender), so for those three I only add dispatch lines and keep each call's argument order. Walkspeed and flyspeed share one block keyed on the lowercased command name, so the permission node is main.walkspeed or main.flyspeed and the override key matches. A console sender gets "YOU MUST BE A PLAYER!" printed to the console. A sender with neither the node nor the override gets Messages.No-Perm. Any argument count other than exactly one gets Messages.Args. Otherwise the level string and the Player go to Method2.walkspeed or Method2.flyspeed. I still need to check that those two methods exist with that signature and that all five commands are registered in the plugin description.

In the /item branch, the comment and code scan args[1] for a ':', but args[1] is the amount: it is checked with isNumeric and parseId to set n. A count never holds a colon, so t stays false and "wool:14 2" never reaches the converter methods. The colon belongs in the item name, args[0], so I scan that and correct the comment to match.

The thunder branch calls Method3.storm() while announcing "Thundering". It should call Method3.thunder(). I still need to confirm that method exists and sets thundering as well as rain.

The spymail read check is hasPermission && !isPermissioned, which inverts the override. Turning spymail.read on locks out real permission holders, and turning it on does not open access to anyone without the node. Every other check here uses hasPermission || isPermissioned, so I switch to that. The same inverted or misgrouped checks also appear in unban, tempban, list.viewall and the hat remove path in the other files, and are fixed there too.

Tests should cover: /item wool:14 2 reaching the converter path; /thunder producing thunder; spymail read allowed by either the node or the override; walkspeed from the console, with no permission, and with zero or two arguments; and walkspeed 0.5 applied to the sender.